Skin-aware resource lookups across the market and comment modules, including the stats chart view with its volume and position tabs, go through a helper class called `e_2`. Its methods are named `g`, `m`, `l` and `k`, so a call like `e_2.g(context, R.color.text_color_2)` says nothing about what it returns. This makes theming code hard to read, review and search. I want every caller, in both Kotlin and Java, to use a helper whose class and method names state what each lookup does: colour, skin-resolved resource id, drawable, colour state list. Behaviour and appearance must not change.

In this view every themed colour and background goes through `e_2`. `e_2.g(context, colorRes)` returns a colour int that is passed to `setTextColor` and `setBackgroundColor`. `e_2.m(context, drawableRes)` returns a resource id that is passed to `setBackgroundResource`. The initial setup uses both: the chart container gets `front_bg_color_1`, the group gets `bg_topic_stock_detail`, and the first curve title gets `text_color_1`. After that, `updateTabTexts`, `updateVolumeTab` and `updatePositionTab` switch the tabs between selected and normal states. Selected means `option_stats_press_corner_bg` with `text_color_1`. Normal means `option_stats_normal_corner_bg` with `text_color_2`. The ratio titles always get `text_color_2`.

The problem is naming, not behaviour. Nothing about `e_2`, `g` or `m` says that one returns a colour and the other returns an id that may point at a skin-specific resource. It is unclear why the helper has these names. In other places the same class also exposes `l` for a drawable (`setLeftDrawable` in the container activity) and `k` for something assigned to `indeterminateTintList`, which is probably a colour state list. A reader has to open the class to learn which letter does what, and searching for "getColor" finds none of these calls.

I'll give the class a descriptive name, `SkinCompatResources`, with methods named for their results: `getColor`, `getTargetResId`, `getDrawable`, and probably `getColorStateList` for the tint case. Then I'll update every call site. I could add a Kotlin typealias or extension functions and leave `e_2` as it is. That would help only the Kotlin files, though. `PopupListAdapter2` is Java and calls the helper directly. An alias would also leave two names for the same lookup, and the unreadable one would keep spreading. A single rename keeps one entry point.

The rename has to keep the meaning of each call exactly. Each call keeps its argument order, the context first and then the resource id. Return types must stay the same. This matters most for `getTargetResId`, whose result still goes into int-taking APIs: `setBackgroundResource`, `setImageResource`, and the compound-drawable setters in the filter and popup adapters. If I mapped a letter to the wrong method, the code might still compile, for example if an id were used where a colour int is expected. The worst outcome would be a wrong colour or a missing background rather than an error, so I'll check each letter against its body. The `ViewHelper.setSelectedSkin`/`setNormalSkin` calls next to these lookups do not change, and neither does the rest of `ValteRiaView`.

Every importer of `skin.support.content.res.e_2` has to change at once, or the build breaks. That includes this view, `StockOverlayResultView`, `WarrantFilterItemAdapter`, `PopupListAdapter2`, `ContainerAccountActivity`, and other modules that still need a search. The helper class itself, and any other places that refer to it by name, also still need a look. Where the class lives is worth checking too, since its package is part of the import path.

Compiling the whole project is the main check that no caller was missed. Beyond that, a test should pin down the mapping: for the default skin, `getColor` on `text_color_1` and `text_color_2` returns the same values the old colour method returned, and `getTargetResId` on a drawable returns the expected id. A UI check on this view should confirm that the selected volume or position tab uses the pressed background with `text_color_1`. The other tab should use the normal background with `text_color_2`, and the ratio titles should stay `text_color_2` in both states.